The custom JVM getter name for `tip` sits on the wrong nested class. `BreakupPanel` exposes `tipValue()`, while the class holding `eligibleCashoutInRupees`, `cashoutFee` and `titleValue()` exposes a plain `getTip()`. Java callers that expect `tipValue()` on that class, and `getTip()` on `BreakupPanel`, do not line up.

Right now `BreakupPanel.tip` carries `@get:JvmName("tipValue")`, so Java sees `tipValue()` there instead of `getTip()`. The nested class with `bottomTextMap`, `eligibleCashoutInRupees`, `minCashoutAmountInRupees` and `cashoutFee` renames only `title` to `titleValue()`, and its `tip` keeps the default `getTip()`. That class probably needs the `...Value` naming for both fields, likely because of a clash or a caller contract, and the annotation most likely just landed on the wrong class. Moving it makes `tipValue()` sit beside `titleValue()` and returns `BreakupPanel` to the default getter.

The JSON key `"tip"` in `@b_2` stays the same in both classes, so deserialization is untouched. Only JVM-visible names change. Anything in Java calling `tipValue()` on `BreakupPanel`, or `getTip()` on the other class, breaks and still needs a look across the project. Kotlin callers use the property name and are unaffected. A test should check through reflection or a Java caller that each class exposes the getter named as intended.